Several helper classes use names that are misspelled, unclear or inconsistent with Java style, and this makes the code harder to read and review. In the site-settings class, the listener parameter is spelled "listner". The map-key parameter is called "tower_number" even though the same key is shared by the site, anemometer and switch maps. The loop variable over the default sites is called "rate". The HTTP helper's query-parameter map is called "parameterse", the pixel helpers use "getsize", and one IP helper calls toString on a value that is already a String. These names and calls should be cleaned up without changing any behaviour.

The site-settings class keeps three cached maps: mSiteList, mAnemometerList and mSwitchList. Each one is saved to preferences as a string. The add methods for each map take an int key and a model, and the delete methods take only the int key. Each add method also removes that same key from the other two maps, but only from maps that are already loaded, so one slot is meant to hold a site, an anemometer or a switch, and not more than one of them. The key parameter is called tower_number in all six methods. That name uses snake_case, which does not match the rest of the Java, and it hints at a meaning that probably does not fit when the entry is an anemometer or a switch. To me the value looks like a slot identifier shared across the three maps. I will rename it to idx throughout.

I also considered towerNumber. It would fix the casing, but it keeps the "tower" meaning, and I am not sure that meaning holds for every map. A neutral name such as idx describes how the value is actually used: as the map key in put, containsKey and remove, and as the key passed to the other maps' delete methods. The other small fixes belong to the same cleanup. initDefaultSite gets "listener" spelled correctly. The loop in the default-site writer changes "rate" to defaultSite, because it iterates EepDefaultSet.values() and rate says nothing about what each value is.

The sibling files get the same treatment. HttpConnection's requestRequest and requestRequestNoResponse take a map that is only ever printed and turned into URL query parameters through addQueryParameter, so I will rename parameterse to queryParameters. The two getCalculate1080 overloads in CalculatePixel take a TextType and a float. I will name them textType and value instead of getsize, which reads like a method. In IP_Utils, getHostAddress already returns a String, so the trailing toString does nothing and can go.

None of this should change behaviour. Java parameter names are not part of a method's signature, so callers stay the same. Every use of each renamed parameter has to change inside the same method body, or the code will not compile. The compiler catches any missed use as an unresolved symbol. It will not catch a rename that accidentally captures a field of the same name, so I will check that no field is called idx or listener. The conditions in each method stay exactly as they are: the null checks on the cached map and on getSiteMap(), the containsKey guard before remove, and the try block in the site and anemometer delete methods. The cross-deletion order in each add method stays unchanged too. I am leaving the existing comments alone, since they still describe the code accurately.

Removing toString has one subtle point. Calling toString on a null return would throw, while adding null to the list would not. I will check whether getHostAddress can return null here. For ordinary InetAddress instances it probably cannot, so the change should be neutral.

Because only names change, the main check is that the project builds and that existing callers of these methods are unaffected. If there are tests for the site-settings class, the useful one fixes the cross-map behaviour for a loaded map. For example, addAnemometerList with a given key removes that key from the site and switch maps and saves all of them. It should also cover that a delete on a key that is not present leaves the saved strings unchanged. For HttpConnection, a test could check that query parameters still end up encoded in the built URL.